The song-list code uses names that hide what they hold, and that makes the playback and playlist logic hard to follow. The static counters album2total, artist2total and playCount2 count the tracks in the current album, artist and playlist selections. The cursor index emptyColumn actually holds the MediaStore _ID column. The method updateSongList2 rebuilds every sorted list. Each of these should get a name that says what it is, and nothing about behaviour should change, so that later work on completion handling and playlist bounds can be read and reviewed with confidence.

SongList keeps three static ints: album2total, artist2total and playCount2. Other classes read and write them directly. The completion listener compares nowPosition against playCount2 - 1 and logs album2total and artist2total. The playlist controller resets album2total to 0 and increments it once per returned id. So each one is a track count for the album, artist or playlist selection. I want albumTrackCount, artistTrackCount and playlistTrackCount. In the scan loop, emptyColumn is filled from MediaStore.Audio.Media._ID. That value goes into the delimited entry string just before the album id, so songIdColumn is the honest name. updateSongList2 builds the sorted song, artist and album lists, so I'll call it rebuildSongLists.

This is only a rename, not a change of structure. The fields stay static ints with the same visibility, so every direct access in other classes keeps working once it is renamed. I won't wrap them in accessors, because that would touch every call site's meaning and not just its spelling. The format of the entry string and the order of its fields must stay exactly the same, because the controller splits it on "/===/" and reads indexes 1 to 5. The existing log text "lt.playcount2" in the listener can stay as plain text.

Because the fields are static and public to the package, every reference in the listener, the playlist controller and any other reader has to be updated. The same goes for every caller of updateSongList2, and I still need to search the project for those. The compiler will catch anything I miss. A test should check that after a scan the counts and the entry strings (title key, title, path, artist, album, song id, album id) are the same as before the rename.